The subscribe page tests are unreliable. In the combined test for cases 11 and 12, the default trial checks for case 12 run after a page has already been opened with the no-trial configuration. Whether they pass then probably depends on state left over from that earlier open. In another test, the page is asserted to be finishing right after the dialog's positive button is clicked, even though the finish may still be queued on the main thread. Both tests should pass deterministically and check exactly what they claim to check, without depending on execution order or timing.

In `case11And12_trialAndNoTrialTexts_restoreFails_close`, the steps run in this order: case 11 opens with the default config and its trial texts are checked. Case 11 then reopens with `NO_TRIAL_CONFIG`, its close button is clicked, and it is asserted to be finishing. Only after that does case 12 open with the default config, where the "no payment now" note and the `product_desc_display24` header are checked. The test ends by reopening case 12 with `NO_TRIAL_CONFIG`.

So the trial-path checks for case 12 come after a no-trial open. If `open` with a config leaves anything behind, case 12 may not be in the trial state the test assumes. That could be a stored config or a cached product state; I still need to look at how `open` applies its config. I don't want the outcome to hinge on that. The test reassigns one `var` per page, which also makes it easy to mix up which instance is being checked.

My fix is to group by configuration instead of by page. Both trial pages open first, as separate `val`s (`trial11`, `trial12`), and all default-config assertions run on them. Then both no-trial pages open as `page11` and `page12`, followed by the close, restore and failure checks. Every trial assertion then runs before any no-trial config has been applied. I could reset state between opens instead, but that would mean relying on internals of `open`, and reordering is simpler. The assertions themselves stay the same: same string resources, same view ids, same expected visibilities. Only their order and the variable names change.

The second problem is at the end of the dialog test. After `dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, the page is asserted to be finishing. The click handler probably dismisses the dialog and finishes the activity through a posted message. With Robolectric's paused looper, that message hasn't run yet at the assertion. I'll call `shadowOf(Looper.getMainLooper()).idle()` between the click and the `isFinishing` assertion. The existing check that the page is not finishing before the click still pins down that only the positive action closes it. I'll confirm that `Looper` and `shadowOf` are imported.